Test helpers across the Robolectric suite each repeat the same steps to move between screens: click a menu button, take the started intent, check its target, and build that activity. Some of them skip the target check. One shared way is wanted, so navigation is checked the same everywhere and the tests stay short.

In ReportesTest, openReport builds MenuPrincipal and clicks btnReportes. It then builds Reportes from whatever intent was started next, without checking that the intent targets Reportes. After that it clicks the report button, asserts the intent's class name against cls, and builds that activity. Other tests repeat the same sequence. ControlNumerosTest and ControlesTest never assert the target, and ConfiguracionTest and the tests built on it go through a separate click/name pair. The cause is plain duplication. I'll put one generic method in AppTest that clicks the button, asserts the component class name equals the requested screen, and returns the set-up activity. A per-class helper is the alternative, but it would keep the code scattered.

With that method, openReport becomes two calls, and the first hop to Reportes gains the check it lacks. The Intent import goes away here and in ControlNumerosTest, ControlesTest, EstablecerContrasenaTest and LoteriasTest. In ConfiguracionTest I have to keep the isFinishing check on the Configuracion instance after open returns, and keep click for the back-button check. The tests should still show that each button starts exactly the expected class.